The call log screen builds its title spinner and its advance-button dropdown on an older menu-group type that the popup code is moving away from. Both dropdowns should use the shared group type that keeps an anchor's entries, active entry, icon and popup together, and they should behave exactly as before.

Right now `CallLogActivity` wraps `titleItems` and `advanceItems` in `PopupMenuGroup`. It then passes `getItems()` or `getItemList()` to `controller.createPopup`, sets the spinner icon with `setIconRes`, and marks the advance group with `setSelectable(true)`. The new group class supports every one of these calls. `getItems` and `getItemList` return the same list. `setIconRes` takes an `Integer`, so the drawable ids autobox. `setSelectable` sets the persistent flag, which makes the dropdown open whichever entry is active. That means I only need to swap the type at the two construction sites. I don't need to rewrite the calls or add an adapter.

The new constructor makes `items.get(0)` the active entry, so an empty list would throw. Both lists get entries before the group is built, so that is fine here. Other users of `PopupMenuGroup`, and whatever reads the group's active or persistent state, still need a look, and they probably move in step. A test should check that the title group starts with its first entry active, is not persistent by default, and keeps its icon. It should also check that the advance group reports `isPersistent()` as true.